The sampling block in RecentAppFlowLogger no longer compiles: the sampler holder it reads now exposes its on/off switch and its Random under different field names. The flow-logging code must build again and keep the same sampling behavior for non-modal flows.

The sampling path in RecentAppFlowLogger reads randomSampler.enabled to decide whether to sample, and casts randomSampler.random to Random to roll nextInt over the event width. The holder type behind randomSampler now names those members flag and value, so both reads break. The fix is to point at the new names and change nothing else. That keeps the modality check, the width-greater-than-one guard, the version bit (128 OR'd in), the attempts count and the setSampledOut call exactly as they are. Whether value is still declared as a plain Object is unclear, so I keep the explicit Random cast rather than assume a typed field.

I could add an alias on the holder instead, but rebinding this one caller is smaller. Other readers of the old names probably exist elsewhere and still need a look. A test should check that with the flag on and width 4, a seeded Random that yields 0 leaves the flow kept. Any other roll should mark it sampled out. Modal flows are never sampled.